Background work that the app starts during one Robolectric test can still be running after that test ends. It then hits the next test's stubs, preferences or toasts and makes tests flaky and order-dependent. Every test should start clean, with nothing left over from the one before.

MyPageTest, like its sibling test classes, starts activities whose work runs on app-owned background threads. The tests poll with Thread.sleep loops until a toast or a title shows up, then return. Nothing waits for the rest of that work. Late callbacks can land after the test ends, during the next test's setUp, where ApiStub.reset or fresh preferences are set. An assertion there can see the previous test's request or toast.

The fix I prefer is an @After hook in each test class that calls AppThreads.drain(). That blocks until the app's pending background work has finished. Adding longer sleeps or more polling inside each test would be guesswork and still leaves leftover work. drain throws Exception, so the hook declares throws Exception. The same hook goes into the other test classes, and some of them also switch to six-digit city codes. A good check is that running MyPageTest after any other test gives the same toasts and request counts as running it alone.